On the main screen's "me" tab, the list of entries on my page does nothing when tapped. The settings entry, for instance, never leads to the settings screen, so you can't get to logout from the "me" page. The entries should route their clicks to the page's view object, the one handed to the page binding as its `view` variable. Then tapping an entry performs the matching action, and the settings flow, including logging out, can be reached.

At the moment the myinfo fragment binding never keeps a reference to the entry-list content view, and its `setVariable` simply returns true and ignores whatever it is given. The page hands its view object in through the `view` variable, but nothing forwards that object to the content view. So the entries inside it never get a listener, which is probably why the settings item has no click listener. I will give the content view an id slot in `sViewsWithIds` at index 6 and raise the `mapBindings` count from 6 to 7 so the array can hold it. Then I will pull it out of the bindings array in the constructor. I don't clear its tag, unlike the root view, because it is looked up by id.

In `setVariable`, when the id is `BR.view`, I will cast the variable to `IMyInfoImpl` and call `setListener` on the content view. A more general route through dirty flags and `executeBindings` is possible, but forwarding directly keeps this small, since the content view owns its own click wiring. I keep returning true for every id, so other variables behave the same as before. Two things still need checking: that the object passed as `view` really implements `IMyInfoImpl`, and how `setListener` copes with a null argument. A test should open the "me" tab, wait until the settings item inside the content view has click listeners, tap it, and check that the settings and logout flow follows.